When a GroMore page ad is requested at the SDK's auto height (0), the template ad can render with a height that does not show, leaving an invisible ad. Page ads requested this way should render at a visible height and still report impression and click as usual.

The GroMore tests already drive each screen through load, impression, click and close and check that the container empties afterward. They never check that the ad view actually has a size. A page ad requested with height 0 relies on the SDK's auto height. The way the template view is sized in its container is probably what lets it collapse to zero, so the ad can count as loaded while nothing shows. The sizing fix belongs in the GroMore adapter and still needs a look there. It should keep 0 meaning auto height rather than force a fixed height.

I want a regression test that starts the SDK and shows the "tt_comb_native" screen. It finds the "GroMore ad " view and asserts getHeight() is above zero. Then it taps the view and checks that the events are exactly loaded, impression and clicked. That pins down visibility and confirms the event flow still works.